Video calls are still served by the old legacy API client, whose stream model is Api5Stream. Those calls are being merged into the main Api5 interface, and the stream manifest now has its own model type. The Youbora analytics helper has to accept that manifest type so clip metadata keeps working after the merge.

YouboraHelper has a createMetadataForClip(clip, apiStream) method that takes a Clip and an Api5Stream. Its companion provides a no-op implementation that returns YouboraOptions.disabled(). The video calls, getStreamUrl and the JWT-based manifest calls, are moving into Api5 and now return VideoManifest. Once that happens, callers that pass the fetched stream to this helper will hold a VideoManifest, not an Api5Stream. I could keep an adapter that converts between the two types, but that only preserves a legacy type nobody else needs. Switching the parameter type is the simpler choice.

So the import changes, and so do the interface signature and the disabled implementation. The real Youbora implementation elsewhere probably reads fields from the stream, so it needs a look to confirm VideoManifest provides the same data. The callers need the same check. A test should verify that the disabled helper still returns disabled options when given a VideoManifest.